The profile screen sends edits to the user-info endpoint from two separate methods, one for the name and one for the birthday. They are copies of each other that differ only in the body parameter they post. Any change to the request (header, URL, user id, the refresh after success) has to be made twice and can drift between the two. I want one path for these profile field edits so both behave the same, while the fields sent and the refresh afterwards stay as they are now.

Right now `userInfoEditName(String name)` and `userInfoEditBirthday()` each build a fresh `HttpUtils` and `RequestParams`. Each adds the `Authorization` header from `CommonUtils.getAuthorization()` and the `user_id` read from `PreferenceHelper`, then POSTs to the same user_info_edit endpoint through an `HttpRequestCallBack<String>`. The only difference is one body parameter: `user_name` with the passed name in the first, `birthday` with the `birthday` field in the second. The birthday version's success callback logs and calls `getUserInfo()`. The name version's callback body sits in a stretch I have not re-read, so I need to confirm it does the same before I fold the two together.

I'll turn the name method into a general `userInfoEdit(String key, String value)` that passes key and value to `addBodyParameter`. Its comment will say it covers both name and birthday. The dialog's confirm handler will call it with "user_name". I'm keeping `userInfoEditBirthday()` as a one-line wrapper that passes "birthday" and the current `birthday` value, so its callers don't change. A field-specific wrapper for the name isn't worth it, since there is only the one call site. I'm also not accepting a map of parameters, because each call sends a single field.

On edge cases: the birthday wrapper reads the `birthday` field when it is called, exactly as it does today, so it still needs to be set before the call. A test should confirm that editing the name posts `user_name` and editing the birthday posts `birthday`. Both requests should still carry the header and `user_id`, and both should end by re-fetching user info.